The Calculator class walks its list of calculation objects using raw, untyped iterators and casts every element back to CalcObject by hand. This causes unchecked-type warnings from the compiler and clutters the code with casts. The iteration in toString, updateLastOperation and process should be type-checked, with the element type carried by the iterator itself. Behaviour must stay exactly the same.

Right now toString, updateLastOperation and process each get a raw Iterator or ListIterator from m_list and cast whatever next() or previous() returns to CalcObject. Because the iterator has no type parameter, the compiler can't check those casts, and it probably warns about raw types here. Since every element pulled from m_list is treated as a CalcObject, m_list is presumably declared with that element type. I still want to check its declaration so the typed iterators compile without new warnings.

The fix is to declare the iterators as Iterator<CalcObject> and ListIterator<CalcObject>, then drop the casts. I could rewrite the toString loop as an enhanced for, but process relies on previousIndex() and possibly other ListIterator calls. So I'm keeping the explicit iterators everywhere for consistency and a minimal change. The downcast from CalcObject to Operation in updateLastOperation stays, because it is guarded by the object-type check. Nothing observable should change. Existing tests on toString output, including the " = " result suffix, and on evaluation results should pass unchanged, and a clean compile is the real check.